Three parts of the main screen have no screen tests: the meta search result cards, the opened episode view, and the watchlist. They cannot be hosted on their own the way the other main-screen pieces already are. I want them reachable in isolation and covered by tests. Cards should label their type ("TV Series", "Movie") and hand the item on when Open is pressed. An episode should show its resume point, persist "Mark watched", and go back via "Back to episodes". The watchlist should show a spinner, at most twelve posters, or its empty message. Regressions here currently go unnoticed.

MainScreen already has small static entry points that take a composer plus plain values and callbacks. The existing tests, such as the EPG offset test, mount these through Hosts.show and then inspect the tree with find and clickableWith. The meta cards, the episode view and the watchlist are rendered through ItemRenderer, which picks what to draw from an integer kind. None of the three has an entry point like that, so a test cannot mount any of them by itself.

I'll add three thin static methods to MainScreen rather than rebuild any of the rendering. metaCards remembers an image loader and loops over the items. It wraps each card in composer.W(i) and composer.p(false) so every card is keyed by its position, and it renders with kind 1. episode renders two ItemRenderer pieces: kind 7 for the back row and kind 8 for the progress and mark action, which take the history view model. watchlist passes watchlist.getValue() to kind -1. Because the state is read during composition, a later setValue should recompose. The other choice would be to copy each screen's layout into new code, and that would leave two versions to keep in sync.

The tests should pin down the following edge cases. With 13 posters, "Title 11" appears and "Title 12" does not, which shows the cap of twelve. An empty list with the first WatchlistState flag true shows a "progress" node as the first child. An empty list with the flag false shows the exact empty-watchlist sentence. That flag is probably "loading", but I still need to check what the field means. For the episode, 150000 ms of saved progress reads "Resume from 2 min". After "Mark watched", the label flips to "Mark unwatched" and the resume line is gone.

The episode test must also build a fresh WatchHistoryViewModel and check that progressFor reports the episode as watched, so it covers persistence and not just the view. It should confirm that "Back to episodes" fires the callback. The card test should use assertSame to check that Open passes on the exact item, not a copy.